ViewMetrics still pulls ViewMode from a package it no longer belongs in, so it has to follow the class to its new home in the file-manager options. Callers also want shorter ways to convert dp to pixels and to ask whether a colour is opaque or gray.

ViewMetrics imports ViewMode from app.viewmode, but the type now lives in app.filemanager.option. The import has to be repointed there. I should probably check that every other user of ViewMode in the project is updated the same way. Call sites keep spelling out ViewMetrics.dpToPixel(value), ViewMetrics.isOpaque(color) and ViewMetrics.isGray(color) in full, which is noisy.

I'll add top-level extensions on Int at the bottom of the file: a dp() function plus isOpaque and isGray properties. Each one only delegates to the existing ViewMetrics method. That way the rounding and the gray threshold stay defined in one place, and I avoid copying the arithmetic, which could drift over time. I'm not touching the object's existing methods. A test should check that 10.dp() equals ViewMetrics.dpToPixel(10). It should also check that isOpaque and isGray agree with the object's methods for a fully opaque colour, a translucent one, and a gray.